The recommendation adapter loads product images through unclear one-letter Glide calls such as `l.c(...).a(...).j(...)`, which are hard to read and easy to break. The image loads should use Glide's normal public API instead, as the other adapters in the app do, so the code is readable and maintainable.

In `RecommendAdapter.onBindViewHolder` there are two image loads. The `appProducts` branch calls `com.bumptech.glide.l.c(context).a(url).a(view)`. The `shopCarProducts` branch adds `.j(R.mipmap.ico_default_category)` before the target. The names are unclear. The intent still reads plainly: get a request manager for the context, load the file-key URL, show a fallback drawable, and bind into the `ImageView`. I am mapping these to `Glide.with(context).load(...).into(...)`.

The one real risk is the meaning of the one-letter option. In the other adapters being converted, `.j(res)` maps to `.error(res)`, while `.d(res)` maps to `.placeholder(res)` in `ProductGridAdapter` but to `.error(res)` in `StorePageOrderListItemAdapter`. A bare `.j()` with no argument maps to `.asBitmap()`. So the cart branch here uses `.error(R.mipmap.ico_default_category)`, not a placeholder. Getting that wrong would change what users see while an image loads or when it fails.

I keep the fully qualified `com.bumptech.glide.Glide` so no imports change. The URL concatenation, the null checks, and the text binding stay as they are. A check should confirm two things: cart items whose image fails show the default category icon, and recommendation images still load into `getIvMineRecommend()`.